The cache interceptor decides whether the device is offline through the general NetworkUtils helper. Connectivity checks should come from one dedicated component so that every caller, this offline cache fallback included, answers the question of whether the device is online the same way.

CacheInterceptor only steps in for Retrofit calls that carry a CachePeriod annotation and have a non-null context. For those calls it asks NetworkUtils.isNetworkConnected whether the device is online. When it is offline, it rewrites cache control so a stale response up to 30 days old can be served. I want this check to use the dedicated connectivity component, DDConnectivityStatus. Its isConnectedToInternet takes a nullable Context, looks up the ConnectivityManager, and returns true only if activeNetworkInfo reports connected. A missing manager or missing network info counts as offline.

The swap is a one-line call change plus the import. The offline and online branches stay as they are. Whether NetworkUtils has other callers, or can be removed, still needs checking across the project. A test should confirm that a null active network takes the offline path and applies the 30-day maxStale. It should also confirm that a connected network leaves the online handling alone.